The feed card mapping no longer builds. The record and entity types it reads from have changed how they expose their values, and the old property accesses no longer resolve. The feed cards, including their details, links, sections and attributes, should build again from the same source fields. Each card field must keep its current meaning, and the present ordering and null handling must stay as they are.

FeedCard copies fields straight off a ReportRecord using property syntax. It reads key into id, summary into type, name into date, code into name, parentKey into points, rating into priority, generatedAt into description, and isEnabled into isHighlighted. It wraps meta in FeedCardDetails only when meta is non-null, and it turns each of the record's sections into a FeedCardSection in order. findAttribute compares against type.key. The model now offers these values only through getter methods, and FeedCardAttributeType's key is probably read through a getter as well. I could add extension properties that bring back the old names, but that would hide the new API and add a mapping layer to maintain. Calling the getters directly keeps the code honest.

The field mapping must stay one to one. The pairings look odd (date from name, name from code), and it would be easy to "fix" them by accident. For meta I check the getter's result and then call it again, which only works if it returns the same value both times; I should confirm it has no side effects. The same rewrite is needed in the sibling feed classes. FeedCardGroup, FeedCardCover and FeedCardProgress move to renamed entity properties instead. A test should build a record with distinct values and assert every card field. It should also check that details is null when meta is absent, that sections keep their order, and that findAttribute returns the first matching value or null.